In the issue-report screen's fragment, the two binding methods for the footer summary and the report info use one-letter parameter names, `v` and `h`. In the larger method, `h` is used on nearly every line, and it tells a reader nothing about what it holds. That makes the code harder to read and review, especially next to the comments that explain visibility rules. Give these parameters descriptive names so the intent is clear at each use. The screen's behaviour must not change: the same views, the same visibility rules, and the same click handling.

Today `bindSummary` takes a nullable `CTA` named `v`. It uses it to show or hide the footer `ConstraintLayout`, depending on whether the CTA is null. It then fills the proceed `HPIconTextView` with the CTA's text, text colour and background colour. That view is visible only when the text is not null or blank. `bindReportInfo` takes an `HPOrderDetailsInteractor.ReportIssueInfo` named `h` and writes it into the toolbar title and subtitle, the refund policy text and its click listener, the rules header, the rules container and adapter, the header CTA, and the products RecyclerView and adapter.

The only problem is naming. `v` is a common shorthand for a View in Android code, so here it misleads: the method receives a CTA, not a view, inside a method full of `findViewById` calls. `h` carries no meaning at all. I rename them to `summaryCta` and `reportInfo`. Those names match the method names and the comments above them, which already talk about the CTA and the report.

I considered going further, for example with a `with(reportInfo)` block or by caching the repeated `requireView()` lookups. I'm holding off. A scope function would hide which properties come from the report and which from the fragment. That matters inside the click lambda, which reads `viewModel` alongside the report's `refundPolicyURL`. Caching views is a separate change with its own risk. A plain rename keeps this safe to review.

The lambda deserves a closer look. The comment notes that the refund policy listener is replaced on every emission, so it opens the latest URL. After the rename the lambda still captures the method parameter, so each new listener closes over the current `reportInfo`, exactly as it did with `h`. The nullable handling also stays the same. Every access keeps its `?.` and its `isNullOrBlank` or `isNullOrEmpty` check, and the rules and products lists are still passed to `submitList` even when they are null or empty.

Both methods are private, so no callers outside this class see a signature change. The calls within the fragment pass arguments by position, probably, so they need no edit, but I'll check that none use a named argument like `h =` or `v =`. If one does, it has to be updated or it won't compile. Nothing else in the project should reference these parameter names.

Tests shouldn't need new assertions, since behaviour is unchanged. Any existing UI test for this screen should still pass. If I add coverage, it should pin down a few things. First, a null summary CTA hides the footer, while a blank-text CTA keeps the footer and hides the proceed button. Second, an empty rule list hides the rules container. Third, an empty product list hides only the products RecyclerView. Fourth, tapping refund policy after a second emission calls `openWebView` with the newer URL.